On the profile screen, storage-permission requests are made on the hosting activity, so the fragment's own permission-result handling probably never sees the user's answer. Separately, when saving the picked image to the temporary cache file fails, the file is still handed back as if the save worked, and the output stream can stay open. Permission answers should reach the fragment, and failed saves should be reported as failures.

Today `requestStoragePermission` calls `ActivityCompat.requestPermissions` on `mActivity`. That routes the callback to the activity, so an `onRequestPermissionsResult` in `MineFragment` for `REQUEST_STORAGE` is probably never reached unless the activity forwards it. I still need to check that. Calling the fragment's own `requestPermissions` with the same permission array and request code sends the result back to the fragment. This also removes the `Objects.requireNonNull(mActivity)` dependency.

In `getFile`, the bitmap is compressed to JPEG at quality 50 and copied to `temp.jpg` in the cache directory. Any exception is only printed, and the method still returns the file. A caller could then upload a missing or half-written image. The `FileOutputStream` is declared inside the try block, so if the copy throws, it is never closed. I'll hoist `fos` out of the try block, return null from the catch, and close the stream in a finally block, ignoring any `IOException` from that close. The normal-path `fos.close()` stays in place. A second close of a `FileOutputStream` is harmless, so I leave it alone. I'll update the comment to say that null is returned on error. Callers of `getFile` now need to handle null, and I still have to check each of them. A test should confirm that a failed write returns null and a successful one returns the populated file.